The hand-written binder stubs for the engine and host interfaces read like generated boilerplate. Every transaction handler in the engine stub refers to the caller's channel through an opaque name, `_arg0`. The host's setup handler declares a temporary, assigns it on a separate line and then passes it on. This makes the dispatch code harder to read and review than it needs to be. I want these handlers cleaned up so each one reads plainly, with no change to what crosses the wire or how any transaction behaves.

In the engine stub's `onTransact`, after `enforceInterface(DESCRIPTOR)`, the code reads a strong binder and wraps it with `IChannel.Stub.asInterface`. It stores the result in `_arg0` and then switches on the transaction code. Every case passes `_arg0` as its first argument: register, unregister, getSocialInfo, forward, disseminate, notifyInterestsChanged, notifyFriendsChanged, fill and notifyFillFinished. The value is always the calling channel, so the name should say so. I'll rename it to `channel` and update every use.

Nothing else in the dispatch moves. The read order stays the same: interface token, then binder, then any `MessageWrapper` read through `readTypedObject`. getSocialInfo still writes no-exception and then its result, which may be null, with `PARCELABLE_WRITE_RETURN_VALUE`, and returns early. The other cases still fall through to the shared `reply.writeNoException()`. The opaque name is the only problem here; the structure itself is fine.

The host stub's setup case wraps its binder in `IEngine.Stub.asInterface`, stores it in a separate declaration and assignment, and only then calls `setup`. It is used once, so I'll inline it into the `setup` call. Wire behaviour is unchanged, because the token is still enforced first and the binder is read at the same point. There is no new logic, so no new test is needed. Existing round-trip tests through the proxies, if any, should still pass. I'd still check that each engine transaction reaches the right method with the same channel, and that a null getSocialInfo result still comes back as null.